The map settings panel and the map statistics card each wrap their card view in a hand-written `MapCardTranslationSource` to follow where the card moves. Several classes repeat this custom wrapper even though RxBinding, which the project already uses, offers a view event stream that does the same job. The custom source should be dropped so this code uses one standard, well-understood event source. Card tracking should behave as it does now.

Today, in `MapSettingsView`, the settings view from `mapSettingsViewAnimator.getSettingsView()` is wrapped in a `MapCardTranslationSource`. That stream is mapped through `CardMapper.INSTANCE`, turned into an rx1 observable with LATEST backpressure by `RxUtils.toObservableWithStrategy`, and sent to a `MapSettingsVisibilityAction` with mode 2. `MapSourceCallable` and `MapCardPresenter` do the same kind of wrapping for the card view. I want RxBinding's `RxView.draws(view)` to replace the wrapper, because it fires on every draw and so picks up translation changes. The rest of the chain stays as it is: the `ObservableMap`, `CardMapper`, LATEST backpressure, and the subscriber. Keeping LATEST matters because draws can arrive often, and only the newest position counts. `StatisticsView` already reads `RxView.layoutChanges` in the same way, which supports this choice.

In this file, the swap is only the import, which becomes `RxView`, and the source expression at the subscription site. `RxView` is now imported twice. That is harmless, but I should probably remove the duplicate. A test should show that redrawing or translating the settings view still sends an event to `MapSettingsVisibilityAction` (mode 2), and that the subscription ends when `subscriptions` is cleared.